Custom views such as PersonInfoView read their XML attributes with hard-coded positional indexes into a hand-maintained styleable array. If that array gets reordered or extended, the views quietly read the wrong attributes. They should read attributes through the generated resource styleables, so the lookups stay correct.

PersonInfoView currently calls obtainStyledAttributes with AppStyleable.PersonInfoView. It reads the person type with getInt(1, 0) and whether to show the photo with getBoolean(0, true). A comment is the only record of which index means what. The same pattern appears in TitledCardView, PlateNumTextView and TextInputView. If attribute order in the styleable ever diverges from those comments, a view picks up the wrong value and nothing fails at build time. Updating the comments again would leave that fragility in place. So I am switching to R.styleable.PersonInfoView and reading R.styleable.PersonInfoView_personType and R.styleable.PersonInfoView_personShowPhoto. The compiler then ties each read to a named attribute.

The defaults stay the same: type 0 (owner) and the photo shown. The attrs declarations must define personType and personShowPhoto under PersonInfoView. AppStyleable probably needs removing or a check for other users. A test should inflate layouts with and without each attribute and confirm the type and photo visibility.